On the doctor search screen, when a new search matches no doctors, the "暂无更多数据" toast appears but the previous results stay on screen and can still be tapped, which opens a doctor that doesn't match. The list should become empty instead.

In DoctorSearchActivity's result callback, the branch that gets rows calls mContentAdapter.notifyDataSetChanged(). The "no more data" branch only shows the toast with ToastShow.showMessage. The backing list is probably cleared when a fresh search starts, so the data is already empty. Because the adapter is never told, the RecyclerView keeps showing the old rows. Tapping one then works from stale views that no longer match the data, and may even index into an empty list.

The smallest fix is to call notifyDataSetChanged() in the else branch too. That mirrors the other branch and leaves the clearing logic alone, rather than clearing the adapter in a second place or rebuilding it. The else branch is probably also hit when a load-more returns nothing. I think notifying there is harmless, because the data hasn't changed, but the paging path still needs a look.

The test should reuse the existing flow in DoctorListsTest. After the search that yields one row and the click that opens doctorId "2", it sets a term that matches nothing ("牙科") and fires IME_ACTION_SEARCH. It waits for the "暂无更多数据" toast, idles the main looper, and asserts that rows has zero children.